The mail template editor's event chooser cannot key the events it lists. Items returned by `getEvents` carry a `code` and localized names, but the chooser looks events up by `id`. Each event should also expose an id equal to its code, so the chooser can select and identify events.

The `listsEventsWithTheirNames` test calls `getEvents` and checks that the `PASSWORD_RESET` entry carries its default name "Password reset" and its Russian name. Nothing checks an `id` field. The editor's chooser keys its items by id, so probably the serialized event lacks one, or it holds something other than the code. The simplest fix is to have the event DTO report its code as its id. The alternative is to teach the chooser to key on `code`, but that would need a special case in generic UI code that other lists also use.

Alongside this, the user lists need a `name` field (the login name), and signup now grants a default role. So login tests that expect `NotEnroled` switch to a helper that logs in without that role. For this test, I add one assertion: the `PASSWORD_RESET` entry's `id` contains "PASSWORD_RESET". That pins the id to the code, not to some surrogate value.